The draft ad model used by the sell-your-item flow falls short of what the rest of the flow needs from it. It has no place for the category last reported to analytics, the euro price of older drafts, or subscription and order details. It cannot insert or reorder pictures by sequence number. Its translations are lost when the draft is saved through its extra-data strings. It also no longer compiles against the image data model, which now exposes its uri only through an accessor. The draft should carry all of this and survive saving intact.

Right now the draft model holds a `translations` set next to its `extraData` map. That map is what ends up in the stored "key:value," form, so anything kept only in the `translations` field probably does not survive that path. The model also reads `imageData.uri` directly, in `setLocalePictures` and in the `PartialSyiAdPicture` constructor. `ImageData` now exposes the uri through `getUri()`, so both places need the accessor. `Translation` itself becomes a small data class in the core datamodel package, with nullable `locale`, `title` and `description`, all defaulted. That gives Jackson a no-argument constructor to build it from.

The translations are the part that needs care. I can't drop JSON into `extraData` as it is, because JSON is full of colons and commas, the two separators of the stored form. I could escape them, but every reader would then have to unescape them the same way. Base64 with `NO_WRAP` avoids the problem without any escaping: its alphabet has neither separator, and there are no line breaks. So `storeTranslationsInExtras` writes the set through `Mapper.getCamelCase()`, encodes it, and puts it under the key `"translations"`. `restoreTranslationsFromExtras` reverses this with a `TypeReference<Set<Translation>>`. A null or empty set removes the key, so a stale copy can't come back later. An empty or missing stored value leaves `translations` as it is. Any failure in either direction is logged with Timber and left at that, so one bad entry doesn't break loading the draft.

The plain fields are simple holders. `lastSendGACategory` records which category was last reported, so a category change is reported only once. `oldPriceDeprecated` holds the euro price from drafts saved before prices were kept in cents. `runningSubscriptionPeriodInDays`, `orderId` and `orderTimeStamp` carry the subscription and order details. `hasSelectedFeature` and `isBiddingEnabled` are small convenience checks. `isBiddingEnabled` is null-safe on `price` and treats a null `biddingEnabled` as false. `addAttribute` and `hasSelectedFeature` assume `attributes` and `selectedFeatures` are never null, and that still needs a look.

For pictures, `setLocalePicture` puts a picture at the given list index. It appends when the index is null, negative, or not below the current size. It does not touch the picture's own `sequenceNumber`. `arrangeLocalePictures` then sorts a copy of the list by each picture's `sequenceNumber`, putting nulls last. The sort is stable, so ties keep their list order. It then renumbers the pictures 0 to n-1 and replaces `localePictures` with the sorted copy. The final order therefore comes from the sequence numbers. Where a picture was inserted only matters for breaking ties. That is deliberate: pictures may arrive out of order, and gaps get closed in one pass afterwards.

Other code has to follow. The feature-flag lookups the feature-fee page uses move in the A/B controller. `FeatureFeeDialogConfig` now maps its flags by the new field names (`topAd`, `bumpUp`, `blikvanger`). The app-context access in the attribute cache goes through a getter. Whoever saves and loads drafts still has to call the store and restore methods at the right moments; I need to check where that happens.

Tests should pin down several things. A translations round trip must come back equal when titles and descriptions contain colons and commas. An empty set must remove the stored key. Restoring from a missing or garbled value must leave `translations` unchanged. `arrangeLocalePictures` must put null-numbered pictures last, keep ties in list order, and number the result from 0. `setLocalePicture` must append for null, negative and out-of-range indices. `isBiddingEnabled` must be false for a null price.